The related-posts worker, like the other post workers, talks to the HTTP client through opaque names: a response type `a0` from package `k`, with calls `.b()`, `.a()` and a field `.b`. Nobody can tell at a glance what the network code does. It should use the library's readable public API, with the behaviour unchanged, so the workers can be read and maintained.

Today `WpPostRelatedWorker` builds a call through `PostApiClient.getService(context)` and runs it with `.b()`. It checks success with `response.a()` and casts `response.b` to `List<Post>`. When `excludeCat` is non-empty, a second request through `getRelatedPostsExcluding` replaces the first response. These opaque members probably line up with Retrofit's `Call.execute()`, `Response.isSuccessful()` and `Response.body()`, so I am switching the import to `retrofit2.Response` and using those names. I am not wrapping the client in a helper, because the aim is readability and not new structure. The control flow stays exactly as it is: an unsuccessful response, a null list and an empty list each still return `Result.failure(hasFailedData)`.

The same rename has to happen in the sibling workers (`MubPostSyncWorker`, `VideoPostSearchWorker`, `MuvPostRelatedWorker` and others) and in `NotificationWorker.createPostBundle`, which takes a typed response. I also need to check that the service interfaces really return Retrofit `Call`s. A test should pin down that a failed response, an empty body and the exclude-replaces-first path give the same results as before.